When saving my name and phone number, or linking Facebook or Twitter, in the preferences screen, any failure is silently swallowed, so I believe my profile or link was saved when it wasn't. Editing only the phone number doesn't seem to trigger a save at all. I want every change to reach the server, and a clear message when saving or linking fails.

Today updateUser, saveFacebookToken and saveTwitterTokenSecret in UserHandler return void and catch every exception with an empty catch block. Success is visible only through side effects: saveUserJson runs when the response has a "user" object, and setFacebookLinked or setTwitterLinked runs when "success" equals 1. A caller cannot tell a network error or a rejected request from a good one. UpdateUserTask in the preferences activity always returns 0, and its own comment says nothing reads the result. I want each of these methods to return a boolean. updateUser returns job.has("user"). The two token savers return true inside the success branch. All three fall through to false after the catch when the request throws, and the two token savers also reach it for responses that fail the check, while updateUser returns false from job.has("user").

I prefer a return value over letting exceptions escape, because UpdateUserTask already catches everything, and a boolean keeps the tasks simple. UpdateUserTask maps the result to 1 or 0 and shows a toast from onPostExecute. The Facebook task needs the same handling. In the preferences activity I also attach a change listener to phonepref so a phone-only edit sets changed, and I stop clearing changed in onResume. A test should check that each method returns false when the response lacks "user" or "success", when success is not 1, and when the request throws.